When a request fails with code 99, the app currently runs a login before reporting the error. It should log out instead, so that the next login does not reuse the stale cached session. The original failure must still reach the use case's callback, whatever the logout result.

Today handleFailure in AsyncUseCase checks for a non-null code equal to 99. For that case it calls api.login with a LoginRequest and a DeliveryListener. DeliveryListener implements ApiCallbacks.LoginCallback, and in onLoginFinished it forwards the stored error text and code to useCase.getListener().onError, ignoring the result. Logging in again probably reuses the cached session that caused the 99 in the first place. So I am switching to api.logout, still passing a LoginRequest, and making DeliveryListener implement LogoutResultCallback with onResult(boolean). Reporting still happens unconditionally, because the caller needs the original failure, not the logout outcome.

I am also renaming getListener to getCallback and run(Q) to execute(Q) in AsyncUseCase. DeliveryListener has to use getCallback, and every subclass's run override probably needs renaming too. The null-code check must stay first, because several wrappers pass a null code. A test should check three things: a code-99 failure triggers logout and then onError with the original text and code, whether the result is true or false; a null code goes straight to onError; and any other code goes straight to onError.